On Android 8.0 and newer, the background geolocation service never actually stops. When its lifetime runs out, or when no geoToken is stored, it only leaves the foreground and keeps requesting high-accuracy fixes about every 3.5 s. That drains the battery and keeps processing locations for a user who has no token. The service should stop in both cases on every Android version, not only on older ones.

In onLocationResult, both exit checks (the time is after endTime, or geoToken is missing or equal to "---") use an if with no braces around an inner SDK check. The else belongs to the inner version check, so stopSelf() runs only below API 26. On API 26+ the service calls stopForeground(true) and stopForeground(0) and then keeps going. It stays alive with its location callback registered, so fixes keep arriving and being passed to LocationController and the motion job. The class comment even describes this as "leaves the foreground". The fix is to brace the outer condition, keep the foreground removal for API 26+, and call stopSelf() without a version condition. Stopping the service should end the updates, probably through onDestroy removing the callback, and I still need to confirm that. Other services such as GeolocationRequest have the same dangling-else pattern and need the same correction.

I am deliberately not adding a return. The current fix is still checked after the stop is requested, as the existing comment says. A late callback that arrives before onDestroy may call stopSelf() again, which is harmless. A test should show that on API 26+ the service is destroyed and stops receiving fixes once endTime passes, and also when no geoToken is stored. Below API 26 the service should still stop.